The formation screens set each player's label by splitting the player's name on spaces twice: once into a local array and again inline, using the first split's length as the index. The label should show only the last word of the name, with the split done once.

In Formation, at three places where a matching player is found in Team.spielerModelList, the code splits getPname() on " " into array. It then calls getPname().split(" ") a second time inside setText and indexes it with array.length - 1. The result is the same last word, for example "Mustermann". But the duplicated expression does the work twice, and it relies on both splits agreeing. The fix is to index the array I already have, array[array.length - 1]. I am not pulling the logic into a helper because each site is already one short line. UserInfoFormation repeats the same pattern with nameArray in three places, so I apply the same edit there.

Edge cases are unchanged. split(" ") drops trailing empty strings, so a trailing space still yields the last word. A single-word name still yields the whole name. An empty name gives an array of length one holding "". The label text should stay exactly as before, so a test should check that a name like "Max Mustermann" still shows "Mustermann" and that a single-word name shows unchanged.